Several notifications fire at the wrong time or not at all. Turning notifications off still leaves deep dive and bubble event reminders scheduled. The jackpot reminder can get a negative delay when "lasttime" is missing or already past. Moving from spin day 5 back to day 1 fails to cancel the old day's reminder. Breeding and mystery-breeding reminders can carry another tank's time. A full reschedule treats minutes as seconds and can wrongly show goal text. Reminders should fire once, at the right moment, and disabling should silence all of them.

The disable branch of the enable toggle calls cancelAllNotifications and clearAllNotifications, but deep dive and bubble event reminders stay scheduled. The class probably already has unschduleDeepDiveNotifications and unschduleBubbleEventNotifications (misspelled as they are), so I will call both in the disable path. I still need to confirm that they exist and that calling them with nothing scheduled does no harm.

In the jackpot branch, when timeToJackpot is -1, firstLoginTime is read with a default of -1. The wait is then computed as lasttime plus 120 hours minus now, reduced modulo a day. Java's % keeps the sign, so a missing key or a deadline already passed gives negative hours, minutes and seconds. I will make serverTime the default, so a missing key counts as now. When difference is negative, I will wrap it as difference % 86400 + 86400 so it lands in the next day. A difference that is an exact negative multiple of a day becomes exactly 86400, and the later % 86400 turns that into 0. That gives an immediate fire, which I accept. I will rewrite the comment to match.

In the daily spin path, today has already been incremented when unscheduleDailySpinNotification(today - 1) runs. After the wrap back to day 1 that argument is 0, which matches no scheduled pair, so day 5's reminder is never cancelled. I will pass 5 when today is 1. The comment implies that days run 1 to 5, but I should check the wrap code to make sure 5 really is the last day.

Stale loop state is the next problem. In the two loops over breadTankDB, breedingTime is only assigned when both parent fish items are non-null. A tank missing a parent therefore inherits the previous tank's time. I will reset breedingTime to 0 at the top of each iteration. The same applies to the breedingTanksOf704 loop, where breedTime1 is passed to scheduleMysteryBreedingTankNotification without being computed for the tank at index rp. I will compute it from that tank's parents with getFishBreedingTime, defaulting to 0. That call also repeats getVirtualItem on index 0 rather than rp. I am leaving that alone, because I am not sure what it is for.

In rescheduleAllNotifications, getBreedTimeInMinutes is passed straight through, but the other callers pass breeding times that are probably in seconds. Every rescheduled tank would then fire far too early. I will multiply by 60L for both the regular and mystery tanks. That call also passes the isGoalComplete field, which holds whatever the last caller set. One goal completion would then make every rescheduled tank show the goal text, so I will pass false explicitly. The comments that described the reuse of that field also need rewording. I should check the schedule methods to confirm that seconds is the unit they expect.

Tests should cover these cases. Disabling notifications should leave no deep dive or bubble event alarms. The jackpot delay should never be negative, whether "lasttime" is absent or earlier than now minus 120 hours. The day 5 reminder should be cancelled on the move to day 1. A tank missing a parent should get a delay of 0 instead of a neighbour's. A rescheduled tank with a 30-minute breed should get a 1800-second delay and non-goal text even after a goal completion.